The upload-reminder popup, like the other popups, is written against an older popup base class whose lifecycle hooks and actions have single-letter names. Nobody can tell from reading it which method builds the view, which binds it, or which shows or closes the window. The base class now uses descriptive names and no longer asks subclasses for their layout on its own. The popup should work against that API. It must still appear, animate, and route its three buttons exactly as it does now.

Right now PopUploadRemind's constructor only calls super(context). It overrides n() and p() to build its show and dismiss animators, and l() to inflate pop_upload_remind through e(). It overrides s() to bind the close image and the two text buttons. Its click handler calls f() on every branch. After f(), the two action branches build PopNoWorksGoFunc or PopUploadMaterial on AppBootstrap.getCurrentActivity() and call y() on it. Judging by the other popups, the base class has renamed these hooks. They become onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, createPopupById, dismiss and showPopupWindow.

The part that needs care is the content view. The base class no longer offers an overridable hook for it, so onCreateContentView becomes a plain method without @Override. If I only renamed it, nothing would call it and the popup would have no layout. I therefore call setContentView(onCreateContentView()) right after super in the constructor, the same way LoadingPopView, PopReportDelete and PopUploadMaterial do. I could inflate inline in the constructor, but subclasses keep the method for symmetry. I assume onViewCreated still fires from setContentView. That needs checking, because if it doesn't, the view fields stay null and clicks never match. The animators and the click routing keep their logic; only the names change.

Every other popup needs the same treatment. That includes LoadingPopView's showPopupWindow override, and places that read the base field d, which become getContext(). A test should check several things. Constructing the popup should inflate the layout and bind all three views. The close button should only dismiss. The other two buttons should dismiss and then show the next popup on the current activity. A click on any other view should do nothing.